The preference helper's methods all carry an unexplained "2" suffix: putInt2, getInt2, putString2, getString2 and remove2. Every caller has to repeat this odd naming, including the history store, the application's language setting, the rate-us prompt and the tests. It reads like a leftover and makes people wonder whether some other, unsuffixed variant exists that they should use instead. The wanted outcome is plain names that match the standard SharedPreferences vocabulary: putInt, getInt, putString, getString and remove. Behaviour, stored keys and saved values must stay exactly as they are.

Prefs is a thin static wrapper over the default SharedPreferences. It holds five synchronized methods that each open the default preferences for the stored appContext and then read, put (applied asynchronously) or remove a single key. The "2" on each name carries no meaning that I can tell. Nothing in the bodies needs a distinct name. I also see no second set of methods the suffix could be telling them apart from, though I should confirm across the project that nothing unsuffixed with the same signature already exists before reusing the plain names.

I will rename the methods in place rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one operation, and the old ones would keep spreading. The bodies stay the same, so the preference file, key strings such as "scan_history", "key_generate" and "user_times", and the JSON format in HistoryStore are untouched. Existing user data keeps loading. Every call site has to move together in the same change or the build breaks. That covers HistoryStore's clear, remove, add and load paths, ScannerApplication's getLanguage and setLanguage, MainVisionActivity's rate prompt, and both test classes. I'll also search for anything else calling the old names.

A rename changes no logic. The 800-item cap, the rewrite of the list even when no item matched, and the user_times thresholds all stay as they are. The tests that matter already exercise these paths through the new names. HistoryJobsTest seeds key_generate and checks the cap and ordering, and StartJobsTest checks that user_times is counted after a decline and set to 100 after a rating. If they pass unchanged apart from the call names, that shows the behaviour is preserved.